In the change-password screen, the two text-watcher listeners on the password fields use meaningless parameter names (i, i2, i3). A reader cannot tell which integer is the start, count, before or after. The parameters should carry names that match what each callback actually receives. This makes the code easier to read and keeps it from being misused later.

AccountChangePasswordActivity sets up two anonymous TextWatchers that both clear the compound drawables on binding.secondPasswordEdit when text changes. Their beforeTextChanged and onTextChanged overrides name the integers i, i2 and i3. The two callbacks do not share the same argument meaning, so those names invite confusion. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. I will rename them to match each callback's own contract rather than giving both one generic triple. Anyone who later reads count will then get the right value for that callback.

This is purely a rename. The bodies never read the integers, so behaviour stays exactly the same and no test beyond a compile check is needed. The same cleanup applies elsewhere: in LoginOrSignUpActivity, onActivityResult's i and i2 become requestCode and resultCode, and the sb2, sb3 and sb4 variables get names that describe the HTML they hold.